When copying a file into public media storage fails partway, the cleanup code still acts as if the copy worked. It can delete the source file, clear the pending state on the MediaStore entry, and report the destination file to the callback. A failed copy should leave the source untouched and report nothing as saved, so users don't lose media.

Right now the copy method writes the input stream to the output in a try block. The catch block tries to delete a partial result file only when the exception's class is exactly IOException, so subclasses such as FileNotFoundException slip past that cleanup. The finally block runs unconditionally. It clears contentValues and updates the MediaStore entry with a decoded key set to 0, deletes sourceFile when deleteSourceAfterCopy is set, and, if resultFileName is non-null and that file exists, goes on to the callback. None of this checks whether the copy loop actually finished, so an exception mid-stream can cost the user the original and still publish a partial file.

I'll track success with a local flag that is set right after the write loop completes, just before returning resultFileName. I'll gate the three finally-block actions on it. I'm keeping the cleanup in finally instead of moving it into the success path because the streams and descriptors still have to be closed there either way. I'll also switch the catch check to instanceof so IOException subclasses get the partial-file cleanup too. The early-return-null paths never set the flag, so they also skip deletion and the callback, which seems right. A test should force a stream failure mid-copy with deleteSourceAfterCopy on and assert that the source survives and the callback is not invoked.